Several screens show HTML in a WebView: terms, news detail, match preview and the HTML editor preview. They should load that content with a base URL, so that relative links and assets resolve and the text encoding is handled properly. The tests should then check the content the screens actually deliver.

Today the terms screen test reads Robolectric's record of a plain loadData call, `lastLoadData`. It checks that the settings HTML "<h1>Club terms</h1>" arrives with mime type "text/html", and that nothing is loaded when settings are null. Once the production code switches to loadDataWithBaseURL, `lastLoadData` stays null. The assertions would then fail, and the null check would pass for the wrong reason. So every WebView assertion here moves to `lastLoadDataWithBaseURL`. The same applies to the news detail, match preview and edit-HTML tests.

The behaviour to pin down is unchanged: the exact HTML string and the mime type. I keep the no-settings case and assert null on the new field, so it still proves nothing was loaded at all. I don't assert the base URL or the encoding. Their values are probably set by the production call, and that still needs a look before I decide whether to pin them.